On the groups screen, each refresh stacks another group search bar on top of the earlier ones. Also, focusing the search field toggles the soft keyboard, so it can hide instead of show. The screen should show one search bar, and focusing the field should always bring up the keyboard.

The method that sets up the search layout gets the fragment view's parent, inflates R.layout.group_search into it and places it at the view's index. Nothing removes a previous searchView first. When refresh() runs this again, the old layout stays in the parent and a new one is added, so the bars pile up. I'll call viewGroup.removeView(searchView) before inflating. On the first view searchView is probably still null, and removeView with null should just find no child and do nothing. That still needs a quick look, but it avoids an extra null check.

In the focus listener, toggleSoftInput flips the keyboard's current state, so gaining focus can close a keyboard that is already open. I'll use showSoftInput on v.findFocus() with SHOW_FORCED, so gaining focus only ever opens it; the lose-focus branch stays as it is. A test should refresh several times and assert that exactly one search layout child is present, and that focusing the field opens the keyboard.